The home screen tests leave the home too early. Today they wait only until the top categories row has children. The home also asks for other answers at its start: the splash lists, the member's profile with the country, and the categories. A test that moves on before those arrive drops them, and the screen can then crash or show the wrong country's pages. Tests should wait until the home has fully settled. SettingsTest's language test should use the same wait rather than its own copy.

Right now Screens.openHome opens the home as the Kestrel Lane member and waits on a single condition: the top_category_recycler_view has at least one child. But the home starts several requests together. These include the country list, the privacy policy map, the supported languages, the profile and the categories. Those answers are handled on the activity's lifecycle, so if a test leaves before they land, the answers are lost or the screen crashes. Settings pages that depend on the member's country, such as the per-country privacy and terms addresses, also need the profile to be there before anything is tapped.

I'll move the wait into its own static method that takes an already opened HomeActivity. That lets tests that log in as a different member, like the French-language one in SettingsTest, reuse it instead of repeating the categories wait. The condition adds non-null checks on AppPreferences (country list, supported languages) and DataCache (privacy policy map, profile, categories) alongside the child count. Polling these caches is simpler than hooking into the view model. Tests should pin that legal links resolve to the member's country's pages once the home has settled.